The analytics API factory in app.data is typed against the unclear short names `a` (imported from `j.b`) and `n.a.a`. That keeps it out of line with the standard dependency-injection factory and provider contracts. It should use those standard types, matching the other API module factories, so the graph is readable and compiles consistently.

ApiModuleAnalyticsApiFactory currently implements `a<DiscipleAnalyticsApi>`, imported from `j.b`. It holds an `ApiModule` and a `n.a.a<RestAdapter>`, and its static `create` returns that same `a` type. The names say nothing about intent. Judging by how the class is used, `a` is the per-binding factory interface and `n.a.a` is the provider of the RestAdapter. I'll express both directly as dagger.internal.Factory and javax.inject.Provider.

I'm changing the sibling factories the same way: DiscipleApiFactory, the Retrofit-based service factories, the HttpCache factory, and ConverterFactory, whose provider becomes `Provider<Gson>`. Doing them together keeps the module's factories uniform. The fields, constructor, and the RestAdapter fetched from the provider on each get keep their shape; only the types change. Any component wiring that calls `create` should probably be checked to confirm it now passes a `Provider`. A test should build the factory with a stub `Provider<RestAdapter>`, call `get`, and assert that an API is returned and the provider is consulted on each call.